The JDBC connection-info tests do not run on their own. The backend resolver schedules a counter report on agent executors, and nothing in the test class starts those executors. The tests need a working agent setup before they run so they pass in isolation.

JdbcConnectionInfoTest resolves a backend from a connection URL such as the MySQL shop URL and checks that the result is remembered per connection. The resolver now schedules a counter report on the agent's executors. Those executors exist only once the agent configuration has been set up. If this class runs first, or runs alone, that scheduling probably finds no executor, and the tests fail for reasons unrelated to what they check.

My fix is to start the agent once per class in a @BeforeClass method, using LogConfigFacade.configureAndGet with a PrintStreamLogger. The new AgentDebugEventSenderTest starts the agent the same way. I prefer this to stubbing out the scheduling inside the resolver, because the tests should exercise the real path. The call happens once per class, so it does not need to be idempotent per test. I still need to check whether other resolver-based tests need the same setup. The existing assertions stay as they are.